The tests never check how the home screen's sections are laid out, so layout faults pass unnoticed. In a two-column course grid, a section title should span the full row and each course should take one column. The lists in the rv_foot and rv_list slots should be exactly as tall as their content, neither clipped nor padded with empty space. A title's "更多" should sit on the same row as the title's name. These checks should run on every home load the browse test already makes. Tapping a section's "更多" should keep working when the title and the link are not direct siblings.

The browse test already loads the home screen three times. Each time it waits for "资讯动态" and checks that the sections follow the server's order, and the first two times it also checks the four feature tiles. None of these checks looks at how a section is drawn. A course title squeezed into one grid column, a list cut short, or a "更多" pushed below its title would all pass. I want one recursive check that walks the decor view and asserts each of these layout rules wherever it applies.

For every shown RecyclerView that has children, I take the largest `getDecoratedBottom` across its children. I only check grid shape when the layout manager is a vertical `GridLayoutManager` with a span count of 2. That restriction skips the four-column feature tiles and any horizontal lists. In such a grid, a row counts as a title when its view holder's item view type is at or above `BaseQuickAdapter.HEADER_VIEW`, meaning one of the adapter's own header types. A title row must then be wider than half the list, and a course row must not be. Comparing against half the width avoids depending on exact pixel widths or item decorations.

For the lists with id `rv_foot` or `rv_list`, the list's height must equal that largest decorated bottom plus its bottom padding. This catches both clipping and leftover blank space. I limit the rule to those two ids because other RecyclerViews, such as scrolling feeds, are legitimately shorter than their content. For the "更多" link, I check `item_home_title_more` against the sibling `item_home_title_name` in the same parent. If the link's top is above the name's bottom, the two share a row. Using the top edge keeps the check valid whether the link is centred or top-aligned. Hidden views are skipped throughout, so sections the server left out do not trip the check.

The grid and height assertion messages carry the texts of the offending row or list. When a check fails, that points straight at the section involved.

The `tapIn` helper currently assumes the text to tap lives in the direct parent of the section title's view. Once a title becomes a header row of a grid adapter, the "更多" may sit one or more levels further up. So I walk upward from the title's view until `find` locates the text, then tap within that container. Stopping at the first container that holds the text keeps the tap scoped to the nearest enclosing section, so another section's "更多" is not hit. If the text is never found, the cast of a non-View parent probably fails loudly, which is acceptable in a test.

The new check runs right after `assertSectionsInServerOrder` on all three home loads, so each server configuration the test sets up is covered. The app-side layout code that these assertions pin down still needs a look to make sure the title view types really come from the adapter's header range. If it does not, the title/course distinction here would misclassify rows.